The server's JMX endpoint has no authentication, yet it binds to whatever host is configured for the RMI registry, including an all-interfaces address. JMX should only ever be reachable from the local machine, and the server should still start and serve HTTP when it is misconfigured.

Today JMXServer resolves the configured host with InetAddress.getByName(jmxIP) and passes it straight to RMIServerSocketFactoryImpl. Nothing checks the address, so 0.0.0.0 or a LAN address puts an unauthenticated JMX service on the network. I could quietly swap a non-loopback host for loopback. I would rather refuse: check isLoopbackAddress() on the resolved address, log an error that names JMX_HOST_CONF_KEY and the given value, and return without starting JMX. That way the operator sees why JMX is missing, and the rest of the server keeps running, as it already does when the registry port is taken. Because the check uses the resolved address, "localhost" and ::1 still pass.

The test fixture always writes 127.0.0.1, so it needs an overload of writeConf that takes the host. SqoopConfiguration probably caches its instance, so the fixture should reset it to make the next start read the new settings. The new test configures 0.0.0.0, starts the server, and then binds a ServerSocket on the registry port. That bind only succeeds if JMX never started listening there.